Deleting several chat messages at once leaves the list out of sync. The adapter is told the first N rows were removed, whatever their real positions, and removing by id can skip a message that follows a deleted one. The right rows should disappear.

Today `removeMessages` calls `mDataSource.removeAll(list)` and then `notifyItemRangeRemoved(0, list.size())`. That tells the adapter the top rows went away even when the deleted messages sit elsewhere, so the wrong rows animate out until the later `notifyItemRangeChanged` repaints. I will walk `mDataSource` from the end toward the front. For each element that `list` contains, I remove it and notify that single position. Going backwards keeps the earlier indices valid after each removal. I notify at `i + 1`, which probably accounts for a leading adapter item such as a header; that offset still needs a check against the adapter. The range-changed call over the whole data set stays as it is.

In the id-based removal loop, removing at `i` shifts the next message into slot `i`. The loop then likely advances past it, so a run of adjacent matches loses every second one. Stepping `i` back after the removal fixes this. A test should delete non-contiguous and adjacent messages and check what remains and which positions were notified.